The analytics-tagged payment API layer no longer fits the code around it. Analytics screens and the environment checker now live in other packages, the request executor's helpers use different parameter names, and the data sources now return a Retrofit Response of unknown body type instead of a plain value. As a result the class does not compile. It should build again with the same behaviour: each call tagged with the same event and screen, and session-id and deactivate-binding failures still reported to merchant analytics. It should also stop being visible outside its module.

Today PaymentApiImpl wraps every data-source call in an ApiRequestExecutor helper. Each call is tagged with an analytics event and an AnalyticsScreen, so failures are reported under that screen. The session-id request uses executeCallAsync with an onSecondaryError callback that forwards code, reason and error to merchantAnalyticRepository.sessionIdError. Deactivating a binding uses executeCall with an onError callback that goes to deactivateBindingError. The payment-order, 3DS payment, 3DS method and payment-token calls use callWithResponse with only the event, the screen and the request lambda. All of these pass eventType or requestType, screenName and request by name.

The surrounding code has moved on. AnalyticsScreen now comes from the analytics package, and EnvironmentChecker from app.environment. The data sources, meaning the network delegate and the canned-response implementation, now declare every method as returning Response<*>. The session-id method is called fetchSessionId, not requestSessionId. The executor's helpers now take requestAction, view, apiCaller and transform. The merchant analytics repository's reporting methods are probably now reportCreateSession and reportDeactivateBinding. I should confirm those exact names on the repository before relying on them.

The Response<*> return type is why I need explicit type arguments. With a star-projected body, callWithResponse can no longer infer which response model to deserialize into. So each call names its body type: SessionIdResponseBody, PaymentOrderResponseBody, FinishPaymentResponseBody, FinishMethodResponseBody and PaymentTokenResponseBody. I could cast inside the data sources instead. But that would spread the knowledge of body types into two implementations, and one of them builds responses from JSON assets. Keeping the type at the analytics layer leaves the data sources as thin transport.

For the session id, I am moving from executeCallAsync to callWithResponse and passing the error reporter as transform. That way it goes through the same typed path as the other response-returning calls. I need to check that callWithResponse really accepts an optional transform and invokes it on failure the way onSecondaryError was invoked. Otherwise session-creation failures would silently stop reaching merchant analytics. Deactivate binding keeps executeCall, because it has no body to return, and only its argument names and reporter change. I am also marking the class internal. Callers outside the module should reach it through its interface. I should search for any external references before narrowing visibility.

For edge cases, the 3DS calls in the canned data source always answer with a 404 error. So the typed path must still hand that error to the executor's handling rather than fail while deserializing a FinishPaymentResponseBody. Deactivate binding returns a success with Unit, which executeCall must accept without a body type. The events and screens stay the same: AUTH_VIEW for the session id, PAYMENT_VIEW for order, token and both 3DS steps, and PAYMENT_METHOD for deactivation. Any other callers of executeCallAsync or of the old repository method names probably need the same update, and MerchantSessionInteractor already calls requestSessionId on EcomApiRepository.

A test should pin several things down. Each method should forward to the matching data-source method with the same body. Each should carry the expected event and screen. A failed session-id call should invoke reportCreateSession with the code, reason and error it received, and a failed deactivation should invoke reportDeactivateBinding with the same three values. Successful responses should come back as the declared body types. The always-404 3DS responses should surface as failures, not as crashes.